Every activity built on the base binding activity has its navigation bar forced to the app's custom colour in onCreate. Screens that draw under the navigation bar lose their own look this way. They need a way to keep the bar as it is. Separately, callers need the presenter that was made at creation, including when a subclass uses getPresenter() as its factory.

Right now onCreate runs initMvp() and then calls applyNavigationBarColor() with no condition. That sets the window's navigation bar to the c9 colour for every subclass. applyNavigationBarColor() is final, so a screen that draws under the bar cannot opt out by overriding it. I am adding a public, overridable boolean hook that returns true by default, and onCreate only applies the colour when it is true. Existing screens keep their current behaviour, and an immersive screen just returns false. This pairs well with the new immersive mode in BaseUIActivity, although those subclasses still have to override the hook themselves.

The presenter is a separate point. Subclasses may override getPresenter() as the factory, so calling it could build a new instance instead of returning the one initMvp() stored. A plain getter for the stored presenter field avoids that. A test should check two things: a subclass returning false keeps the window's navigation bar colour unchanged, and the getter returns the same instance every time.